On the phone Home menu, the extra tile that is not a server section is a "Configuración" (settings) tile. Tapping it logs the user out immediately, with no warning. It should instead be a "Salir" (exit) tile that opens the same exit confirmation the back button uses, and the app should close only once the user confirms. The phone and TV homes should build their menus the same way and agree on how they call the exit confirmation.

Today `HomeScreen` builds its grid from `homeMenuTiles(vm.sections)` and treats any tile whose `iconSlug` is "settings" as special, wiring it to `onLogout`. Every other tile goes to `onOpenSection(tile.section)`. So a tile labelled as settings actually performs a logout, which is surprising. The screen already has a `showExit` flag and an `ExitConfirmOverlay`. The phone passes that overlay `onCancel`/`onConfirm`, and the TV home passes `onDismiss`/`onConfirm`. Both cannot match the component's signature, so I am settling on `onCancel`/`onExit` in both places.

`homeMenuTiles` is moving to a shared place so that the TV home can use it too. There it yields sections, not phone tiles. On the phone I wrap each section in a small `HomeTile` that takes its id, label and icon slug from the section, with "web" used for web-type sections. `MenuTile` and `HomeTile` get their own file. The special branch now matches "exit" and sets `showExit = true` instead of calling `onLogout`. That means the shared tile list has to emit a trailing exit entry with that slug, and `iconFor` needs an icon for "exit"; I still need to check both. `map(::HomeTile)` leaves `image` null, so tiles render their icons. A test should check that tapping the exit tile shows the overlay without logging out, that confirming finishes the activity, and that cancelling dismisses it.